The javadoc comments on LibItemBow have fallen out of step with how the class is meant to be documented. The one on getAmmo and the one on the release-use override should go. The bow should be left documented in the same terse style as the rest of the library item classes, with no change in behaviour.

LibItemBow has two short javadoc comments. One sits on the abstract getAmmo and says it returns a LibItemArrow. The other sits on the override func_77615_a and says it fires the ammo's arrow from the player's eyes at the charged speed, and that creative mode keeps the ammo. The getAmmo note states a type expectation that the signature, which returns a plain Item, does not enforce. The func_77615_a note describes behaviour that lives in the method body and can drift from it. I'm dropping both rather than rewording them, because the other hooks here, such as the non-abstract no-op initRecipe, carry no comments.

This is comment-only, so nothing about ammo lookup, the draw result, or firing changes. No test needs to pin anything new. The build should still compile, and existing bow behaviour should be unaffected. The sibling library item classes that change alongside this probably get the same trim, and I should check those for consistency.